The overlay test for the cosmic goggles puts the helmet on the client's player directly. Real play never does this: the helmet is worn on the server, and the client learns of it through the equipment sync. The test should show that the overlay depends on what the server player wears and appears only once the client has been told.

Right now theGogglesOverlayNeedsTheFlagAndTheHelmet sets cosmicGoggleGui and then equips COSMIC_UTILITY_HELMET on Minecraft.m_91087_().f_91074_. The client's own copy is changed, so the test passes even if server-to-client equipment sync is broken. The other suites are moving the same way. DoubleJumpTest now checks the client player's effects and motion, and PlayerProgressTest drives respawn through the client. So the overlay test should equip the server player through player() instead.

After equipping, I check that frame() is still empty, because the client has not received the change yet. Then I call TestWorld.tick(1) and expect cosmic_goggles_overlay.png. That pins down both parts: the overlay reads the client's state, and the state comes from the server. The reset hook also has to clear the server player's HEAD slot, not only the client's. Otherwise the helmet would leak into later tests on the next sync. I keep clearing the client slots too, and I rename the test to say it is the server player's helmet.